The crash log upload and logging helpers carry long import lists and an unneeded cast to an HTTP-specific connection type. I want these files tidied so they read more simply, while crash logs still upload to the server exactly as they do now.

CrashLogIntentService opens a connection to RequestWorker.host plus "crashlog" and casts it to HttpURLConnection. It then only calls setDoOutput, writes the file bytes to getOutputStream, and reads the JSON reply from getInputStream. All three calls exist on the base URLConnection, so the cast adds nothing. Keeping the variable as URLConnection states what the code really relies on. It also means the code no longer throws a ClassCastException if the host were ever a non-HTTP scheme, though the actual hosts are HTTP, so nothing changes in practice. I'm not changing the request itself, such as setting the method or a content type, because that would be a separate behaviour change.

The import lists in this service are collapsed to java.io.* and java.net.* wildcards, and LogTool's to java.io.* alone. I keep java.nio.file.Files explicit. I need to check that the wildcards don't create name clashes with the Android or Gson imports. A quick test should confirm that a non-empty crash log file is still posted and that a result of 0 is handled as before.